The sex selection screen shows a tick next to the user's current sex, but the matching radio button is never actually checked. The group's checked state therefore disagrees with what the user sees. Opening the screen should leave the current sex selected in the radio group.

When the activity sets up, it reads the current sex. If it is "男", oldSex becomes R.id.rb_man and rb_man gets the ic_right_flag drawable. Any other value that is set, as the else branch reads, makes oldSex R.id.rb_woman and puts the flag on rb_woman. Only the drawables change, so neither radio button is checked. Anything that reads the group's checked id, or compares a later change against oldSex, starts from nothing selected. Tapping the already-flagged button then probably counts as a change.

The fix is to call setChecked(true) on rb_man or rb_woman in the same branch that sets oldSex and the flag. That keeps the visual state and the checked state in step. One thing to check: if a checked-change listener is already registered, setChecked may fire it during setup. That listener probably compares against oldSex, so oldSex must be assigned before setChecked is called, and it is. A test should open SelectSexActivity with each sex and assert that the matching button is checked and carries the flag drawable.